Several test classes repeat the same sequence for checking that a paged list recovers from a failed page load. The stub server is made to fail the list's endpoint, the list is scrolled to the end, the test waits for the error footer, the failure is cleared, and the footer is tapped. The footer and scroll helpers are also copied into each class. One of the copies checks the footer state once after a fixed pause instead of waiting for it. The wanted outcome is a single shared way to express "the next page fails, then is retried", so all list tests behave the same and are easier to maintain.

In QuestionJobsTest, two tests (my questions and my praised or collected questions) each run the full retry sequence by hand. The sequence is `server.fail(path, 500)`, `scrollToEnd`, a `Wait.until` on `footer(list) == LoadingFooter.State.NetWorkError`, `server.fail(null, 0)`, and then `performClick` on the last child. The class also keeps private `footer` and `scrollToEnd` helpers. ActivityJobsTest has the same private helpers and the same sequence. NewsJobsTest differs: it scrolls to position 9, sleeps, and asserts the footer state once. That version is probably more fragile than the waiting one.

The cleanest fix is to move `footer` and `scrollToEnd` into the shared `Ui` class and add one `Ui.failedPageRetried(list, path)` that performs the whole sequence. I considered a base test class or keeping one helper per class. Both still leave the sequence spelled out in several places. A static helper beside `pull`, `next` and `fragment` fits the existing style: callers import it statically. The helper needs the stub server. Since `StubServer.start()` is already called directly in NewsJobsTest, the helper can call it too instead of taking a server argument. I should check that it returns the running instance rather than a fresh one, so the fail rule reaches the server the app is talking to.

Some edge cases matter. The tap goes to the last child on screen, so the footer must really be the last visible view after the scroll. The wait on the footer state guards this before the click. Clearing the failure before the tap is essential; otherwise the retry fails again. Each caller keeps its own follow-up wait and count assertion, because page sizes differ: 20 then 25 rows, 10 then 11, 10 then 13. With the local copies gone, QuestionJobsTest no longer needs the `LoadingFooter` import. It does need static imports of `failedPageRetried` and `scrollToEnd`, since other tests in the class still scroll to the end. ActivityJobsTest also imports `footer`.

The tests themselves are the check. After the switch, each one should still see the error footer, recover on tap, and land on exactly the expected row count after the short settle wait. That proves the retry loads one page and not two.